The dependency-graph interface no longer agrees with its implementation or with the classes that use it, so the app does not compile. The implementation overrides factory methods named in the "create…Component" style, but the interface still declares "create…Injector" or "create…PresenterListener" names for several screens. It also imports a search injector type that the rest of the code does not use. The interface should declare the same factory names and return types that the implementation overrides, so the graph builds again and each screen's presenter receives its dependencies.

Right now the interface declares createGetCommentsInjector, createCommentsMainInjector, createSearchInjector, createVideoPresenterListener, createLoginInjector, createOrderInjector, createMainSubscribersInjector and createViewMainInjector. The implementation class, AppComponentImpl, already marks createGetCommentsComponent with @Override, and it now has createSearchComponent and createInitSearchComponent too. Every such @Override without a matching interface method is a compile error, and every interface method without an implementation leaves the class abstract. The cause is a naming drift. The implementation moved to "create…Component" names, and App imports PresenterInjector from cors.csert.init.search.findchannels.component. The interface still imports cors.csert.init.search.findchannels.di.SearchInjector.

My fix is to bring the interface in line with the implementation, not the other way round. I rename each factory to the create…Component form and keep its parameter and return types: LoginInjector, OrderInjector, VideoPresenterListener, MainSubscribersInjector, ViewMainInjector and CommentsMainInjector stay as they are. For search, the return type becomes PresenterInjector from the findchannels.component package, which is the type App and AppComponentImpl import. That brings a name clash, because the comments screen also has a type called PresenterInjector, in cors.csert.comments.getcomments.injection. Java has no import aliasing, so one of the two must be fully qualified. I import the search one and spell out the comments one in full. The implementation already writes its createGetCommentsComponent signature the same way, so the two files read alike. I could rename one of the injector types instead, but that touches more files than this mismatch needs.

The Javadoc notes stay as they are. They say createSearchComponent and createViewMainComponent take a component type rather than a module, and that is still true after the rename. I also want to look at whether the interface's init-search factory name matches the implementation's new createInitSearchComponent, because that method's declaration does not fall in the part of the interface I am rewriting. Callers will need a look too. SearchPresenter, ViewMainPresenter, LoginPresenter and MainSubscribersPresenter go through App's provide… methods, and whatever forwards those to appComponent probably still calls the old names and has to follow.

The main test is that the whole graph compiles with every @Override in AppComponentImpl matching an interface method. Beyond that, a test should build each presenter and check that its injected fields are set. LoginPresenter's repository must be non-null before login runs, MainSubscribersPresenter's interactor must be set before loadBalance, and SearchPresenter must get through inject without a failure.